SettingsFragmentMembersInjector2 holds five provider fields (presenter, analytics, navigator, experiment service, app config) but has no way to set them when it is built. Nothing fills them, so injection into the settings fragment can't work. It should be possible to construct the injector with its providers supplied.

Right now the class declares presenterProvider, analyticsProvider, appNavigatorProvider, experimentServiceProvider and appConfigServiceProvider as private fields. Nothing in the class assigns them. The doc comment says injectMembers delegates to injectFields and assigns all five fields on every call. That promise depends on the providers being set, so with no way to set them it can't be kept. Other injectors and factories in the project, such as CompetitionActivityInjector, SwitcherMembersInjector and PlacesPresenterFactory, are getting the same treatment. I'll match them: add a public constructor that takes each provider in field-declaration order and stores it.

I'm using constructor parameters rather than setters because that matches the sibling classes. It also makes it impossible to create a half-wired injector. The fields stay non-final, which also matches the siblings. Whatever builds this injector, probably a component, needs a look to make sure it passes the providers in this order. A test should construct the injector with stub providers and check that each of the fragment's five fields gets the matching provider's value.